The splash tap handler decides whether to navigate using two helpers with unclear names from an outside SDK package. That makes the condition hard to read and ties this class to that package. I want the same decision written with well-known utility and Kotlin runtime calls. A tap should navigate only when a bean exists, its link is non-empty and not "#", and its type is not Invalid. Otherwise it only disables the view.

Today the click listener gets the local splash bean from the presenter and then checks `u2_2.J(link)` and `h_2.f("#", link)` before it builds the `/home/activity/pager` route. The comment above the condition only says that `u2_2.J` must return false and `h_2.f` must be false. It doesn't say what they test. From how they are used, they are probably an emptiness check and a null-aware equality check. I'll state them directly: `StringUtils.isEmpty(link)` and `Intrinsics.areEqual("#", link)`. I'll also rewrite the comment so it says "link is not empty" and "link is not '#'" rather than naming opaque calls. The same swap of `h_2`/`u2_2` helpers for `Intrinsics` and `StringUtils` equivalents is happening across the other listeners, so this class should follow that pattern. It shouldn't get a hand-rolled check.

On edge cases: `getLink()` may be null, and `StringUtils.isEmpty` treats null as empty, so a null link still blocks navigation. `Intrinsics.areEqual` tolerates null on either side. The imports of the old helpers go away and the two new ones are added. The rest of the branch stays as it is, including setting the route before `proceedAfterSkip`. A test should cover each path. A null bean, an empty or null link, a link of exactly "#", and an Invalid type should each give no navigation and only disable the view. A normal link with a valid type should build the pager route.